The Base64 decode and encode helpers in our string utility pass a bare 0 as the flags argument. A reader has to know, or trust a comment, that 0 means the default mode. The intent should be readable straight from the call, with the behaviour staying exactly as it is.

Right now the decode helper calls Base64.decode on encodingStr.getBytes() with a literal 0, and there is a comment explaining that flag 0 is Base64.DEFAULT. The encode helper calls Base64.encodeToString with the same literal 0. The comment in front of the encode call already talks about DEFAULT encoding inserting line breaks and a trailing newline, but the call itself never names that mode. Magic numbers like this are easy to misread or "fix" to a different flag by accident. So I'll pass Base64.DEFAULT in both calls. That constant is 0, so behaviour doesn't change.

Once the constant is in the decode call, the "Flag 0 is Base64.DEFAULT" half of the decode comment is redundant, so I'll trim it. I'll keep the note that getBytes() uses the platform default charset. The encode comment stays as it is, since it now matches the call. I'm not changing charsets, the UTF-8 decoding, or the null handling. If we have a test at all, it only needs to confirm that an encode/decode round-trip still gives the same output as before, including the trailing newline from encoding.